The app ships its own copies of Roboto (light, regular, medium and bold) as font resources, even though Roboto is already Android's system sans-serif. Compose screens and the classic views should draw text in the system's Roboto rather than in bundled files. This keeps the look unchanged and no longer carries duplicate fonts in the app.

Today TextSizes.fontFamily builds a FontFamily from four bundled resources: R.font.roboto_light, roboto_regular, roboto_medium and roboto_bold, each mapped to its FontWeight. Every Compose screen that reads this family depends on those files and on the R import. Roboto is the platform's sans-serif, so I can point fontFamily at FontFamily.SansSerif and let the system pick the weight. That lets me drop the Font, FontWeight and R imports here, and the font resources can probably be deleted once nothing else refers to them.

The view side needs the same treatment. A Java FontUtils can create typefaces from "sans-serif" plus a suffix such as "-medium", cache them, and expose a bold weight for highlighted Compose text. I keep the family as SansSerif rather than listing system fonts by name, because SansSerif already resolves weights. The light weight is the edge case: it is no longer bundled, so any Light usage needs checking. A test should confirm that fontFamily is SansSerif, and that medium and bold text still render at those weights.